The daily "luck" hint is broken in two ways. It only seems to appear once per world instead of every in-game day. When it does fire, the chosen message is unreliable: sometimes no hint is set, sometimes several overwrite each other in the same tick, and the ten hints do not come up about equally often. I want a fresh hint picked once at the same point in every in-game day, with exactly one of the ten messages chosen and each about equally likely. The other random drops in the mod that use the same pattern should behave the same way.

The procedure checks whether `world.m_8044_()` equals 15. That getter probably returns the accumulated day time, which keeps growing past 24000 rather than wrapping. If so, the equality is true only once in the life of the world. Comparing `m_8044_() % 24000` against 15 makes it fire at the same moment each day. Then there is the selection itself. Each of the ten branches calls `Math.random()` twice, once for the lower bound and once for the upper bound. Those are independent draws, so the two halves of a condition test different numbers. A branch like "> 0.3 and < 0.4" is really two unrelated coin flips, and their combined chance is not 0.1. Nothing stops several branches from passing in one tick, each overwriting `lucky` and syncing again. It is also common for none to pass, so the previous hint just stays.

The fix is to draw one value, `roll`, at the top of the daily block and test every branch against it. The ranges are then disjoint intervals of the same number, so at most one branch matches, and each is about equally likely. I could turn this into an else-if chain or index an array of messages with the roll. But the whole mod uses this flat if-per-bucket style. Keeping it and only reusing the value fixes the behaviour with the smallest change, and the same edit works for the other procedures.

The same double-draw mistake appears elsewhere. In `GetemereldProcedure`, two menu-opening branches each draw twice. A single roll makes the ">= 0.9" and ">= 0.1 and <= 0.2" outcomes mutually exclusive. In `FishingNetFishingProcedure`, the first catch draws once but the second draws twice. Its window, above 0.2 and below 0.3, needs to test the same roll as the first, so the two catches cannot both happen and the intended odds hold. Other procedures in the project probably share the pattern and still need a look.

For tests, the valuable thing is the mapping from roll to message: one value inside each interval should yield exactly one specific hint, and only one sync per day. The timing check deserves a test too. It should fire at day time 15 and at 24015, and not at other times of day. Since `Math.random()` is hard to control, the check is easiest if the roll can be supplied from outside.